On the auction detail screen, entering a bid price like "1.5" or a number too large for an int crashes the app instead of telling the user. The bid dialog should reject such input with a friendly prompt to enter a valid price, and not crash.

In PaimaiDetailActivity the bid confirmation handler checks for an empty price and then calls Integer.parseInt on the text directly. The existing comment admits it assumes the field only accepts digits. A decimal like "1.5", or a value beyond the int range, throws a NumberFormatException that nothing catches, so the click crashes the screen. I'll wrap the parse in a try/catch and show ToastUtil.show("请输入正确的价格") before returning, following the pattern of the empty and below-1 checks. I'm not restricting the input type or switching to a decimal parse, because prices stay whole yuan and the later checks rely on an int.

PriceConfirmClickListener has the same unguarded parse, so it gets the same guard using its own ToastUtil.showToast. Since priceInt is final and used later, I assign it inside the try and return from the catch. Tests should cover "1.5", an overflowing value such as "99999999999", "0" (still the below-1 message), and a normal value that continues as before.